On the rides home screen, rotating the phone breaks the tab strip. After the activity is recreated, tapping the other tab no longer moves the pager to that page, so the resident is stuck on the first tab until they leave the screen. Rotation is an everyday action, and a resident should be able to switch tabs after turning the phone just as before. We also want a regression test that fails if this happens again.

RouteHomePage fills a list called fragments in onCreate and hands it to a FragmentPagerAdapter whose getItem just returns fragments.get(position). On a fresh start that works. After recreation, though, the FragmentManager restores the fragments it kept from before. FragmentPagerAdapter.instantiateItem finds those by tag and reuses them without calling getItem. The fragments built in the new onCreate are never attached, yet the activity's list still points at them. The tab click path in the page-change code probably works from that list, so it acts on fragments that are not on screen, and the pager does not move. I still need to check exactly where that happens.

I could stop creating fragments in onCreate when savedInstanceState is non-null and look them up by tag instead. But the tags are internal to FragmentPagerAdapter, and that approach would spread restore logic across onCreate. A smaller fix is to override instantiateItem in the adapter. It calls super and writes whatever comes back, kept or new, into fragments at that position, so the list always matches what the pager really shows. That needs an android.view.ViewGroup import in the page. One edge case: a position the pager has not instantiated yet still holds its onCreate fragment until it is first shown, and getItem handles that case the normal way.

The test signs in as a resident and builds RouteHomePage. It waits for the "枫林苑 → 科技园" ride to appear, then calls recreate() to simulate the rotation. Next it clicks the second child of the first child of R.id.neighbor_help_tabs and idles the main looper for one second. Finally it asserts that R.id.neighbor_help_viewPager's current item is 1.